Looking up a dictionary book by sid throws an IllegalStateException when no bundled book has that sid, for example when the sid is a custom book's tag. Callers need a missing book to come back as an absent result they can handle, not as a crash.

Right now getDictBookBySid in ExtDictDao_Impl runs the LIKE query, takes firstOrNull, and throws an IllegalStateException with a "query result was empty" message when nothing matches. That follows from the interface declaring a non-null DictBookEntity. Its doc comment tells callers to call isDictBookExists first to get a count. That two-step pattern costs an extra query and leaves a window where the check and the fetch disagree. A custom book's tag will never match a bundled row, so any path that forgets the check crashes. I could keep the throw and make every caller check the count first. Making the return type nullable is simpler and honest, because the implementation already produces null before it throws.

I'll change both the interface and the implementation to DictBookEntity?, drop the throw, and rewrite the doc comment to say null means the sid is not a bundled book. Existing callers then need to handle null. BundledDictionaryTest's cet4 check will assert non-null with !!. Other call sites probably need a look. A test should pin down that an unknown sid returns null rather than throwing.